On the archive filter screen, pressing Clear does not fully reset what the screen shows. The departure-from date chosen earlier stays visible beside its button instead of going blank. The screen should show empty dates after Clear, and picking a date again afterwards should still work.

In the button_clear branch I call archiveFilterViewModel.source.clearFilters(), which returns whether the filter was cleared. Right now the follow-up only runs when that result is false. That block reads getFilter() and isArchiveFilterSet() back from the source and pushes them into lastTicket and archivedFlag. So after a successful clear, lastTicket keeps the old ticket and the chosen date stays on screen. The inverted check is the cause. The refresh belongs exactly when the clear succeeded, so the now-empty filter is read back. I am flipping the condition and fixing the comment to match, not adding a separate reset path that would duplicate what the source already knows. The false case, where the source presumably keeps its filter, then leaves the view model values as they were. That case probably deserves a look later.

The test should pick a date and check text_selected_date_departure_min shows it. It should then press Clear, idle the main looper, and expect an empty string. Finally it should pick the date again so the later count assertions still run against a set filter.